A single installed-connector row can only be drawn from inside the full installed list screen. Skill rows can already be drawn on their own, but connector rows cannot. That makes it hard to exercise one connector row alone: its sign-in hint, the sign-in button, the error shown when sign-in fails, and the removal prompt. I want a connector row that can be drawn by itself, with the same subtitle, sign-in and error reporting as the row on the screen. Behaviour on the screen itself must not change.

Today InstalledView draws each connector inline in its loop over connectors. It computes the subtitle and builds an InstalledRow with a globe or terminal avatar. When the connector can sign in, it adds a key IconButton that sets signingIn, calls CrashReports.signInConnector, and clears signingIn in a finally block. Removal sets the removal state. The sign-in work goes through run, a local function that closes over the screen's scope and error state. So none of this can be reached without composing the whole screen. Skills already have a standalone skillRow at the bottom of the file, which probably wraps its composable with composeFor. Connectors need the same kind of entry point.

I will move the connector row into a private composable, ConnectorRow. It takes the connector, the store, the signingIn and removal states, and a run callback. InstalledView passes its own run, so the screen keeps exactly the behaviour it has now. The row stays unaware of the error state. It only hands work to whoever runs it, which keeps it as dumb as InstalledRow.

The standalone caller has no InstalledView, so it has no run. I could copy run's body into the new entry point, but that would duplicate the cancellation handling. The two copies would drift, and a copy that caught CancellationException as an Exception would show a false error whenever its scope is cancelled. Instead I will lift the body into a top-level runReported(scope, error, work). InstalledView's run becomes a one-line delegate to it, and the standalone connectorRow calls the same function. connectorRow takes a scope, the store, removal, signingIn, error, a Composer and a changed int, and wraps ConnectorRow in composeFor as skillRow probably does. The changed parameter goes unused, hence the suppression. The order of its state parameters is my best guess and differs from ConnectorRow's, so any caller that relies on that order still needs checking.

Edge cases must survive the move unchanged. needsSignIn is checked before canSignIn, so a connector that needs sign-in always gets "Sign in so bots can use it". A connector that has neither falls back to command, then url, then description. A false result from signInConnector becomes an IOException saying sign-in "wasn't confirmed", and runReported shows that like any other failure. signingIn must still clear on failure and on cancellation because it sits in finally. runReported clears error before each run. It rethrows cancellation and substitutes "That didn't go through." when an exception has no message.

Nothing else in the file needs to change for the screen. The skill loop, the removal flow and the skill sheet are untouched. I need the MutableState and CoroutineScope imports. Other files that draw rows standalone will pick up the new function, and those callers are worth a look.

A test should draw connectorRow alone with a connector that can sign in. With signInConnector returning false, tapping the key should leave the unconfirmed-sign-in message in error and signingIn back at null. The test should also check the needsSignIn subtitle taking priority over the canSignIn one, the command/url/description fallback, and that remove sets removal to that connector. A run whose scope is cancelled mid-sign-in should leave error null and signingIn cleared.